Once I open a chat and then leave it, new messages in that chat never produce a notification again, for as long as the app process lives. Messages should be notified again after I leave, unless the chat's notifications are turned off. Opening a chat should clear its existing notification.

Right now setActiveChannelUrl stores the URL in activeChannelUrl, and notifyModel drops any message whose channel equals it. The activity sets it on every new intent, but per its own comment nothing ever clears it. After the user leaves the chat, that channel stays silenced. The on-screen case is already covered by currentChatChannelHint, which onResume() and onPause() keep in step. So the stored field is redundant and is also the bug.

I could add a clearing call in onPause, but a second piece of state that has to mirror the hint invites the same drift. Instead I drop the field and the notifyModel check against it. setActiveChannelUrl then only cancels the channel's notification, using channelUrl.hashCode(), the same id notifyModel posts under. A null URL does nothing. The activity comment needs updating to match. A test should open the chat, confirm no notification remains, close it, then check that Eve's next message is notified and that turning the chat's notifications off through its menu stops it again.